AudioplayerActivity's four factory methods create callbacks with classes whose names, AudioplayerActivity$16 through $19, say nothing about what each one does. Those callbacks should live in named classes. Then readers and stack traces show which does what, and maintaining them gets easier.

Right now createResultListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoFailedRunnable each return an instance of a numbered class, AudioplayerActivity$16 to $19. Why they carry those names is unclear. Either way, nothing at the call site says which object is the MediaLoader.ResultListener, which is the TrackInfoCallback, and which Runnable handles the no-info case versus the failure. I want each as a standalone class in the same package, named after its role. Each takes the activity, plus the AudioItem where one is needed, so the constructor arguments stay exactly as they are now.

The behaviour has to carry over unchanged. The result listener records the error message only for codes -3 and -1. Both info callbacks remove dialog 3 and fill the track fields before showDialog(2), clearing the fields with no value so an earlier item's data does not show. The failure runnable shows a long toast. The old numbered classes then probably become unused and need removing. A test should check these paths: dialog 2 shows the current item's title, path and description, with the missing fields empty.